The global settings class does not build right now, and the classes that depend on it (the event handler that applies render priority, and through it the player views) cannot be built either. It refers to a render-priority type under a name with a dollar sign that nothing declares. Several of its calls into the user-agent manager, the settings controller, the HUC manager and the webkit singleton probably use method names those classes do not offer. The class should build again and behave exactly as before. Callers still pass "NORMAL", "HIGH" or "LOW" as plain strings to set the render priority.

Today GlobalSettings keeps a field mRenderPriority of a type spelled GlobalSettings$RenderPriority. It uses that type in setRenderPriority, where the incoming string goes through valueOf, and in setRenderPriorityImediatly, which maps NORMAL, HIGH and LOW to nice values 0, -1 and 10 on the recorded WebCore thread id. The event handler's applyRenderPriority reads the same field and compares it against the same constants. Why the type is spelled with a dollar sign is unclear. What matters is that no declaration answers to it in source, so every one of these references fails.

The dollar form reads like the binary name of a member type. So I declare a public enum RenderPriority nested inside GlobalSettings, with constants NORMAL, HIGH and LOW, and refer to it as RenderPriority inside the class and as GlobalSettings.RenderPriority elsewhere. I could instead create a top-level class literally named GlobalSettings$RenderPriority. Java would accept it, but it would clash in meaning with the compiler's own naming for nested types and invite confusion. A separate top-level RenderPriority file would also work, but it would detach a type that only this class and its handler care about. Nesting keeps the qualified name that callers already seem to expect. The constant names must stay exactly NORMAL, HIGH and LOW, because setRenderPriority resolves them by name from the string the host passes. The default stays NORMAL.

The other failures are calls into collaborators. As far as I can tell, the names used here do not match what those classes declare. UCMobileWebKit's initialization check goes through isInitializedFlag. InnerUserAgentManager's lookups go through getUcBrowserUserAgent, resolveUserAgent, getUaValue and getAcceptHeader. The settings controller offers getCareKeys and dumpAll, and HucManager offers getValue. I will confirm each signature against its class before relying on it, including parameter types and return types, so that getCoreCareSettingKeys still returns a List of strings and getXUserAgent still returns a string. These are pure renames at the call sites. The surrounding logic stays as it is: the embedded-SDK guard in setIntValue and setBoolValue, the test-shell override in getUserAgent, and the Facebook substring check in getXDUserAgent.

Outside this file, EventHandler2 has to switch to GlobalSettings.RenderPriority. The player views (NetworkIconView, LoadingView, FresherGuide, PlayerTopBar) call loadDrawable on the webkit singleton, and that also needs to become getDrawable for the build to go through. GlobalSettings implements IBrowserGlobalSettings, so that interface has to exist with the getters and setters, setRenderPriority and getCoreCareSettingKeys. My overrides must match it exactly.

On edge cases, the enum has exactly the three values that setRenderPriorityImediatly handles. So besides a false sCanChangeWebCoreThreadPriority, a missing thread id (-1) or a thrown exception, it can only return false for a null priority, and the field never holds null. setRenderPriority still does nothing when sCanChangeWebCoreThreadPriority is false or when the priority is unchanged, and the device-model list behind that flag stays as it is. LoadingView still casts the "video_loading" drawable to BitmapDrawable, which only changes which accessor is called.

A test should check several things. Passing "HIGH" and then "LOW" updates mRenderPriority each time, and passing the current value again is a no-op. getXDUserAgent returns an empty string unless UBISiIsInterVersion is on and the parameter contains one of facebook., fbcdn or akamaihd. getUserAgent returns HARDCODE_UA_BY_TEST_SHELL whenever that is non-empty and otherwise defers to the manager. The layout and night-mode callbacks fire only when the embedded SDK is enabled and the webkit reports it is initialized.